The preference helper's generic save and read methods carry branches for float and long values. The app probably stores only strings, integers and booleans. The helper should support just those types, so its contract matches actual use and stays easy to follow.

Right now the put method in SPUtils checks the runtime type of value and picks putInt, putBoolean, putFloat or putLong. Anything else falls through to putString with a cast to String. The getter mirrors this, choosing getInt, getBoolean, getFloat or getLong from the type of defaultValue, and otherwise calling getString. I am dropping the Float and Long branches from both methods, so the helper covers only Integer, Boolean and String. That makes the type dispatch match what callers use instead of listing every type SharedPreferences could hold.

The catch is the fall-through. Once the Float and Long branches are gone, a Float or Long passed to either method hits the String cast and fails at runtime instead of being stored or read. So before relying on this I need to check every caller, and any stored key, for float or long use. Call sites elsewhere probably need adjusting too. Tests should confirm that Integer, Boolean and String values round-trip through put and get with their defaults honoured.